The violation screen adds up a car's total fine (罚金) and total deducted points (扣分) in two places: once when a query result arrives, and again when the user opens the detail screen. The two copies have drifted. Only one prints the stack trace when an entry is not a number. The totals shown in the list and passed to the detail screen should come from one computation, so they cannot diverge and any future fix applies to both. What the user sees should not change.

Right now the summing loop exists twice in BreakRuleActivity. The first copy is in the response handler, after Gson parses the JSON array into an ArrayList of ViolateRegDetailEntity. It fills penaltyall and deductScoreall, and breakrulesnum comes from data.size(). The second copy is in the click path that builds the intent for the detail screen, where the totals go in as the "penaltyall" and "deductScoreall" extras. Both loops run Integer.valueOf on getPenalty() and getDeductScore() for each entry and catch NumberFormatException. Only the first copy calls e.printStackTrace() before Logs.e. That small difference shows how copied code drifts apart, and it is the real reason to merge them.

I'll pull the loop into a private static helper that takes a List of ViolateRegDetailEntity and returns both totals as a two-element int array: penalty first, deducted score second. I could return a small result class instead, or compute each total separately. A separate pass per total would loop twice and split the shared try block. A new class feels heavy for one activity-local helper. The array keeps both call sites to a single line each, and a short doc comment fixes which index means what. I'll keep the printStackTrace call from the first copy so neither path loses logging. Because the parameter type is List and not ArrayList, I need to check that java.util.List is imported in this file.

The edge cases behave as they do today. Both additions sit inside one try, so if the penalty parses but the deducted score does not, that entry's penalty is still counted and its score is not. I keep that behaviour on purpose rather than change totals the user sees in this refactor. A null string probably also ends up as a NumberFormatException through Integer.valueOf, and is skipped the same way. An empty list gives zeros. The click path still does its null check on data before calling the helper, and its else branch with empty extras is untouched.

A test should feed the helper a few entries with numeric strings and check both totals. It should add an entry with a non-numeric deducted score and confirm that entry's penalty is still counted while its score is not. It should also check that an empty list returns {0, 0}. Since the helper is private, the test either reaches it through the activity or the helper's visibility has to be loosened, which I'd rather leave for a later decision.